The math fragment can crash in some situations. If a source item is tapped while the school type is one that no screen is picked for, it hits a null intent. A delayed close message that arrives after the fragment is detached calls finish on a null activity. Both crashes should stop.

In the source click handling, the intent starts out unset and is only assigned for certain school_type values. The branch for "1" opens SourceListActivity, and presumably other branches cover other values. When none of them matches, the code still builds a Bundle, puts sourceResult in it and calls intent.putExtras, which throws a NullPointerException. The least surprising fix is to return early when no target screen is chosen. I prefer that to inventing a default screen, because guessing a destination could send users somewhere wrong.

The handler's CLOSE case calls getActivity().finish(). getActivity() returns null once the fragment is detached, so a queued CLOSE delivered late crashes. I will guard the call against null. I will also cancel pending CLOSE messages in onDestroy and drop the handler reference. That way no pending CLOSE is delivered to a dead fragment, and the fragment is probably not kept alive by the queue. Any code that posts to handler after destroy still needs a look, since it would now find null. Tests should cover an unmatched school_type and a CLOSE arriving after detach.